The slideshow view, like several other views and controllers in the app, passes bare integers to framework and library calls. The pager orientation is set with 0 or 1, and the image layout rule is centred with -1. Readers have to remember what each number means, and a slip such as swapping 0 and 1 would not be caught by the compiler. These values should be written with the named constants that the library and framework already provide, so the intent is obvious. Behaviour should stay exactly the same.

In slideShowView the pager is configured in three places: the initial build, the rebuild that reopens on the last shown slide, and the path that restores lastScrollPosition. Each branches on slideShow.scrollOrientation and calls setOrientation(1) for vertical or setOrientation(0) for horizontal. In the image setup, when the view is not full screen, the layout params get CENTER_IN_PARENT with the value -1. All of these work, but they depend on the reader knowing that 1 means vertical for DirectionalViewPager and that -1 is RelativeLayout.TRUE. That second fact only appeared as a comment in audioView, not in this file.

I'll swap in DirectionalViewPager.VERTICAL and HORIZONTAL, and RelativeLayout.TRUE. That requires importing android.support.v4.view.DirectionalViewPager. I'm keeping the if/else on scrollOrientation rather than folding it into one ternary expression, so behaviour and structure stay the same and the only change is the names. The same cleanup goes into MyFeatureAdapter, BasePageViewController and audioView. In BasePageViewController the raw SDK levels become Build.VERSION_CODES names. audioView's explanatory comment for -1 can go because the constant now says it. Other files probably hold similar literals and still need a look.

The one real risk is a constant whose value does not match the literal it replaces. I need to confirm that DirectionalViewPager.VERTICAL is 1 and HORIZONTAL is 0. RelativeLayout.TRUE is -1. A test should pin down that a slideshow with scrollOrientation set scrolls vertically, and one without it scrolls horizontally. It should also check that a non-full-screen image is still centred.